Every Robolectric view test builds its own injector and wiring by hand. Each one creates an AppPreferences on a private SharedPreferences file, builds an AppComponent through a reflective proxy, and calls ViewUtils.setInjector. This is repeated, easy to get wrong, and differs from test to test. Tests should get working preferences and injection from shared test setup and only seed the values they care about.

Right now HeartRateResultCircleTest replaces BaseApplication.preferences with a fresh AppPreferences over a "circle" SharedPreferences file. It then builds an AppComponent proxy that returns the Context for Context-typed methods, invokes default methods for create*, and returns a ResourceRetrieverImpl for compatible return types. Finally it installs a ComponentProvider proxy whose viewComponent builds an AppComponentImpl. The same block, with small changes, appears in NavigationFabTest, AccountSettingsActivityTest, UnsubscribeViewTest and ElriTecDetailActivityTest. Those last two also build and install an in-memory database themselves.

I want the test application, wired up elsewhere, to provide BaseApplication.preferences and the injector before each test. Then this test keeps only its real intent: it writes profile.max_heart_rate = 190 through BaseApplication.preferences.prefs and checks the circle. This depends on the shared setup giving each test fresh preferences. Otherwise values like max_heart_rate could leak between tests, so that still needs a look. The existing assertion on beats and rounded percentage should keep passing unchanged, which proves the shared injector provides a Context and resources the view can use.